In MainActivity's player-state broadcast handling, the error case is detected by comparing the state extra against the bare number 202. Readers cannot tell what that value means, and the check can quietly break if the player's state codes ever change. The check should name the player's error state instead.

The receiver in MainActivity handles the ACTION_PLAYER_STATE_CHANGED broadcast. It reads the "com.brivalor.extra.state" int, defaulting to 0, and if it equals 202 it goes on to read the error id and handle it. The number 202 is a magic value. It is probably the player library's error state, and the player package most likely exposes it as a named constant. I want to compare against MediaPlayer.STATE_ERROR from com.brivalor.player, so the code states its intent and follows the library's definition.

Before relying on that, I still need to confirm that STATE_ERROR really equals 202. Otherwise behaviour would change silently. I also need to check that importing MediaPlayer does not clash with android.media.MediaPlayer anywhere in this file. Nothing else should need to change, because the logic stays the same. A test should send a state broadcast carrying the error value and confirm that the error branch runs. It should also check that any other state, or a missing extra (read as 0), skips that branch.